The interstitial ad code depends on an unclear helper type, k0_2, imported from the androidx.lifecycle package, both for the failure callback on load and for the click callback. We want ads code that no longer leans on that type, with readable follow-up behaviour.

Right now InterstitialAds.loadAd takes its failure callback as a k0_2. That type lives under androidx.lifecycle and has an unclear name. LoadAdLambda builds it as k0_2(ctx, 3), and InterstitialAdListener assigns k0_2(this, 1) to adClickCallback. So one opaque class, told apart only by an int, serves both the load-failure path and the click path. Nobody reading the ads package can tell what either callback does without leaving the package.

I'll give the ads package its own small Function0 that keeps the same two-argument constructor, a target plus a kind. That way every call site changes only its type name. Kind 3 logs that the load failed and will be retried on the next request. Kind 1 logs onAdClicked. Neither needs anything more, because other units load in parallel. I'll swap the loadAd parameter type, drop the old imports in all three files, and update the comment in LoadAdLambda. Other callers of loadAd or of k0_2 still need a look. A test should check that each kind logs its message and returns Unit.